The class behind delayed UI work is called FailureRunnable, but it does more than report failures. It times out a Google request, delivers a pairing-scan result, and refreshes the keyboard insets. The misleading name makes call sites and tests hard to read. It should be renamed to describe what it actually does, with every reference kept consistent.

FailureRunnable is a Runnable that switches on an int type. Type 0 ends a Google request that outlived its lifetime. Type 3 hands a scan result to the page. Type 6 is the delayed keyboard-insets refresh. Type 6 has nothing to do with failure, so the name misleads anyone reading WebBridge, AccountTask, MainActivity or PendingRequest. I'm renaming it to DeferredTask, because every use is work posted or delayed onto the UI thread. I'm keeping the type-code dispatch and the first/second fields as they are, so this stays a pure rename. Alongside it I'm renaming the vague flags: dirty becomes scanPending, released becomes browserLaunchPending, and WebBridge.ready becomes closed, since it is set on teardown.

Each import and constructor call has to move. That includes this test, which compares the last evaluated JavaScript against KEYBOARD_STATE_SCRIPT after the 250 ms delay. It now needs to reference the constant through the new class. The test's behaviour and assertions should stay otherwise the same. Other tests that use the old names probably need a look too.